The interstitial helper whose name reads "FB, FB" actually tries Facebook first and then AdMob; its sibling for the reverse order is named "AdmobFB". Callers in Friends and History, plus the ad tests, have to guess what the helper does. The public name should state the real FB-then-AdMob order, matching the sibling's naming. Likewise, the private banner loaders in several activities are named as if they loaded a native ad, but they load an AdMob banner.

In NoActivityPreLoadAds, FBFBShowIntertistialAds tries the FB interstitial and then the AdMob one. Any exception from either ad object ends in onAllEmpty, so the caller always gets an outcome. AdmobFBShowIntertistialAds is documented as the same flow with AdMob first and FB second. That makes the doubled "FB" a misleading name, not a separate behaviour. I am renaming the method to FBAdmobShowIntertistialAds instead of adding a well-named alias. An alias would keep the confusing name alive, and the callers probably all sit in this project: the click handlers in Friends and History, plus AdsTest. The section-marker comment above the method and the cross-reference in AdmobFBShowIntertistialAds's comment need to change with it, or they will point at a name that no longer exists. A search for other callers is still worth doing before I finish. Behaviour stays exactly as it is.

The private Load250NativeBanner1 methods in Friends, History and BackActivity get the same treatment. They build an AdView with an AdMob banner ad unit and ignore the NativeAdLayout argument, so LoadAdmobBanner is accurate. History's doc comment no longer needs "despite its name". In AdsTest, only the call sites change. The test should still check that, with no ads loaded, the renamed helper reports onAllEmpty alongside the other two helpers. It should also check that the closing-ad loop still drives it.